The shared logging helper is being renamed from Logger2 to HumLogger. This adapter still imports and calls the old class, so it will stop compiling once the old name is gone. It should log through the renamed helper and behave exactly as before.

Right now the date-formatting helper in BoundaryAlertAdapter parses a boundary alert timestamp with BOUNDARY_SPEED_ALERT_FORMAT and reformats it with SPEED_HISTORY_FORMAT_NEW. It logs the result through Logger2.debugTagged and logs a ParseException through Logger2.error. The logging class is now called HumLogger, so the import of unnamed.Logger2 and both call sites have to point at the new name. I'm doing a straight rename rather than keeping an alias or wrapper class. The other adapters, utils and activities are being moved to HumLogger at the same time, so a leftover alias would just keep two names alive.

The method names stay the same: debugTagged and error here. Elsewhere the code also uses debug, log, logError, logMessage and d. I'm assuming HumLogger keeps all of these with the same signatures, but that still needs a check. The formatting logic and the capitalisation of the first letter are untouched. A test should feed in a valid timestamp and an unparseable one, and confirm the same formatted output and that nothing throws from logging.